The mixer-side singleton that the console controller mappings use to reach mixer channels, decks, the microphone channel and mixer controls goes by the unhelpful name AppContext2. It sits next to AppContext, and nothing in the name says what it holds or how the two differ, so anyone writing or reading a controller mapping has to guess which one to use. The goal is to rename it to something that says it is about the mixer, and to update every console mapping to use the new name. Controller behaviour, LED feedback and button toggling must stay exactly as they are.

In the DJ4Set mapping, all mixer access goes through AppContext2.getInstance(). The three-button kill handlers toggle getHighKillButton, getMidKillButton or getLowKillButton on getMixerChannel1 or getMixerChannel2 when threeButtonMode is 0. When it is 1 they toggle getFlangerToggle, getCutoffToggle or getResonanceToggle. Each toggle happens only when value > data2CenterValue, and the new state is echoed to the shared LED note. The mode-switch block resends all six LEDs from whichever button set isEqMode() selects. The talkover action sets getMicrophoneChannel().getTalkOverButton() selected while the value is above the centre.

None of this logic is wrong. The only problem is the name of the singleton. AppContext2 says nothing about its role, and mappings such as the Denon one import both AppContext and AppContext2 side by side. Everything these files reach through it is mixer-related: channels, decks, channel strips, mixer controls, the microphone channel. MixerContext describes that accurately, so I am renaming the class rather than wrapping it or merging it into AppContext. A merge would be a much larger structural change with real behavioural risk. A wrapper or alias would leave two names for one thing, which is the confusion I am trying to remove.

In this file the work is mechanical. I swap the import to solvato.MixerContext and replace each AppContext2.getInstance() with MixerContext.getInstance(). Every getter chained after it (getMixerChannel1/2, the kill and FX toggles, getMicrophoneChannel, getTalkOverButton) keeps its name, so the call sites otherwise stay identical. I need to watch the import list carefully. A leftover AppContext2 import would no longer compile once the class is renamed, so nothing can be left half-converted.

The same rename has to happen across the other console mappings. The Steel mapping uses getDeckOne and getDeckTwo. The Denon DN-SC2000 mapping uses getMixerControls, getMuteButtonOne/Two, getAutoMixSection and getEqHighButton. The 4MX mapping uses getChannelStrip1/2. In the 4MX mapping, ObservableButton2 also becomes ObservableButtonDevice in the ButtonModeListener.buttonModeChanged signature, so that file's listener parameter types must follow. The class itself has to be renamed in its own source, and there are probably other references elsewhere in the project. A project-wide search for AppContext2 and ObservableButton2 will tell me when I am done; the compiler should reject any leftover.

On edge cases, this file has behaviour I must not disturb by accident. Releases (value not above centre) are ignored, and a threeButtonMode other than 0 or 1 does nothing. Deck 1 and deck 2 share the same LED-per-position scheme across both modes. Because I change only the receiver of getInstance(), these paths stay the same. The thing to avoid is a careless search-and-replace that also touches AppContext, where it is still used for getDeck in the Denon mapping.

For tests, the key point is that a press above data2CenterValue in mode 0 flips the high, mid or low kill on the right channel and sends the matching LED message. Mode 1 should do the same with the flanger, cutoff or resonance toggle. Switching EQ mode should resend all six LEDs from the correct button set. Talkover should follow the press state. Most of the guarantee comes from the build: if every mapping compiles against MixerContext with no reference to AppContext2 left, the rename is complete.